The clickable toast on the text demo screen cannot be tapped. Its "查看" action never fires because it is shown as an ordinary toast, and Android toasts take no touches. It should show the same way, with the same placement and for the same time, but accept the tap. The tap should run its handler, which logs "toast clicked!!!". The plan screen's end-time wheel also needs test coverage once a target amount is entered.

In `UniversalToast`, `show()` always calls `mToast.show()`, and `showSuccess`, `showWarning` and `showError` call `mToast.show()` directly. Every type therefore ends up in a toast window, and a toast window receives no touch events. The click listener on the type 2 layout is set up but can never run. A system overlay window would need an extra permission, and a snackbar would not match the toast look. The simplest fix is to put the same `mLayout` in a `PopupWindow` over the activity's decor view. It reuses the toast's gravity and offsets and is dismissed after 3500 ms for `LENGTH_LONG`, otherwise 2000 ms. This only works when the layout's context is an `Activity`. In any other case the code still falls back to the real toast. The three coloured variants have to go through `show()`, or a clickable success, warning or error toast would still bypass the popup path.

In the test, I click item 2 of `R.id.listview` on `TextActivity`. I then take Robolectric's latest popup window and tap "查看". The test asserts that the first log under tag "MainActivity" is "toast clicked!!!"; that tag is probably the one the demo's handler uses. For the plan screen, after the "请先输入目标金额" toast, I type "3000" into `et_target` and tap `tv_end`. I confirm the latest dialog with "确定" and assert that `tv_end` reads today's date as yyyyMMdd.